When the language screen's view is recreated, for example after rotation or after returning from the back stack, it navigates again on its own. It replays the last navigation event still held by the view model. Navigation should happen only for new events, not because a view came back.

In CollinsLanguageFragment the observer on languageViewModel.uiState sends NavigateToMiniEssay to navigateToMiniEssay() and NavigateToSeekingAge to navigateToSeekingAge(). Because uiState is LiveData, it keeps its last value. A new observer registered with viewLifecycleOwner receives that stored value right away, so a recreated view repeats the old navigation. The comment above the observer already admits this.

I could clear the event in the view model or wrap it in a consume-once event type. Both mean changes outside this file, and the view model may have other users I would still need to check. A smaller fix sits in the fragment. Before observing, I note whether uiState.value is already non-null, and if so I drop exactly the first delivery. If the value is null on a fresh view, nothing is skipped. I also update the comment to say what happens now.

A test should check three things. Recreating the view with an event already set does not navigate. A new event posted after that does navigate. On a first creation, the first event navigates as usual.